The app launcher's scripted steps can tap views, type into fields and press Back, but they cannot submit what was typed. Search, send or next actions that a user fires from the keyboard can't be scripted, so flows past a text field stay unreachable. A step that presses the keyboard's action key is wanted.

Right now the AppLauncher loop reads each -Dapp.tap entry in turn. It treats "BACK" as host.back(). An entry with a hint= prefix goes to host.type, and anything else goes to host.tap. Each handled step advances next. Nothing lets the script press Enter after typing, and many screens act only on the editor action. I'll add an "ENTER" entry, checked right after BACK the same way, which calls a new Host.enter(). It prints "--- enter" and advances next unconditionally, like BACK.

For Host to know which field to act on, type() has to remember the EditText it filled. Enter should go through the field's own input connection, the way a real keyboard does, instead of through a synthesized key event. A multi-line field sets IME_FLAG_NO_ENTER_ACTION, and there it should commit a newline. Otherwise it should perform the masked IME action.

Edge case: ENTER before any successful type leaves the remembered field null, so that probably needs a look. A test should check that search fires and that multi-line fields get a newline. The class comment should document ENTER.